The request classes under the http request package have many near-duplicates that carry nothing but a token and an account id, and the message list call keeps its own copy. It should reuse the shared request type, without changing what is sent to pm/newsList.

Today getMessageList builds a NewMessageReq, sets tokenNo and accountId from the values captured in the constructor, and hands it to HttpForObject for "pm/newsList" with a NewMessageRsp. IncomeListReq probably exposes the same two setters, since the company-account call in OrderModel is being moved onto it the same way. Swapping the type here changes only the request class and the HttpForObject generic. The endpoint, response type and callback stay as they are. I prefer reusing an existing class over adding a shared base request, because a base class would mean touching every request type for little gain.

The real risk is the serialized body. I still need to check that IncomeListReq emits exactly tokenNo and accountId under the same field names. I also need to check that it carries no extra fields with default values that would now go to pm/newsList. After that, NewMessageReq may have no remaining users, so it can probably be deleted once a search confirms this. A test should pin down that the body sent to pm/newsList contains the same tokenNo and accountId as before, and that the callback still receives a parsed NewMessageRsp.